Several helpers in StringUtil give wrong results. Substring-from-bytes calls throw ArgumentOutOfRangeException when the requested range ends exactly at the end of the array. A join/concat helper starts with the raw first element instead of its null-substituted value. A recursive split path drops and duplicates pieces. These should behave like their .NET counterparts.

The two byte-to-string helpers reject a range when `i + k >= bytes.length`. A range that ends exactly at the array end is valid, though. For the single-byte overload, `i = 0, k = 1` always throws today. The right bound is `i + k > bytes.length`. In the join loop, the first element is copied from `value[i]`, not from `z`. That skips the substitution of `empty` for a null element and probably lets a null reach `copyString`. Later elements already use `z`, so the first should too.

In `splitCore`'s recursive branch, every slot is filled with `subresults[0]` instead of `subresults[k]`. Also, `results` is never resized, so more subresults than free slots would overflow, and fewer would leave stale entries. I'll resize `results` to `rcount - 1 + subresults.length` with `Arrays.copyOf` and then copy by index. Tests should cover: a range ending at the array end, a single byte with `i = 0, k = 1`, a join whose first element is null, and a split where the recursion yields several distinct pieces.